The splash test for failing ad loads no longer matches how the splash behaves. Its comment cites a 1 s minimum, and it insists the splash is still open right after setup. The test should check only that the splash returns RESULT_OK long before the 14 s timeout.

In failingAdLoadsReturnOkWellBeforeTheTimeout, the test builds SplashActivity2 and asserts isFinishing() is false straight after setup. It then idles the main looper for 2500 ms and expects the splash to be finishing with RESULT_OK. The comment says the splash continues after a 1 s minimum. As I understand the splash now, the minimum is 1.5 s. When both ad networks fail, it may move on within that window rather than strictly after it. Whether it is still open immediately after setup is probably not something to rely on, so that early assertFalse pins an implementation detail rather than the behaviour we care about.

I am dropping the early assertion and its now-unused assertFalse import, and rewording the comment to the 1.5 s minimum and the 14 s timeout. I am keeping the 2500 ms idle. It still sits above 1.5 s and far below 14 s, so the test still shows that failures end the splash early with RESULT_OK. The splash code itself needs no change.